The 3.6 Dosti status screen has no way to get its statuses or remember where the reader was. It has no table of statuses, nothing to read or save the last viewed position, and nothing to put the current status on screen. It should show its own list of statuses in order, starting from the first. It should also remember the position between visits so the reader can resume, like the other status screens. All of this must work on a fresh install, without a prepackaged database file.

Right now this activity declares the fields it needs: a database, prefs with prefsEditor and the "MySharedDataFile3_6" file name, a cursor, savedId, position and statusText. Nothing, though, creates or fills a Dosti_Status table, reads or writes the "Jno_Second" key, or looks up a row. The sibling screens get the same support, each with its own database file and its own string array. So I'm giving 3.6 a DostiStatus3_6.db and seeding it from R.array.statuses_3_6. There is no asset to copy, so seeding from resources is the natural source. I only insert when queryNumEntries reports an empty table, so a second launch doesn't duplicate rows. ME runs 1..N, which means position has to be 1-based when a row is looked up. The inserts use bound arguments because status text can contain quotes.

The method names are awkward for what they do. The rest of the activity probably already calls setUpViews, clearSavedPosition and confirmExit in a set order, so I keep those names and state the real behaviour in doc comments. setUpViews builds and seeds the table. It runs before openDatabase, so it opens the database itself. clearSavedPosition only creates the editor. It must not remove the key or reset savedId, because the resume check reads them right after. confirmExit only puts position under "Jno_Second" and commits. It shows no dialog and does not finish the screen. I still need to check the call order in onCreate and the exit path against this.

showCurrentStatus queries by ME equal to position and sets column 1 on statusText. A test should check several things. A fresh install gets exactly the array's rows. A relaunch leaves the count unchanged. Position 1 shows the first array entry. After confirmExit, a saved position reads back through loadSavedPosition.